The ranking fragments look up their list, loading and error views through an R.ViewIds holder rather than the standard R.id class that the rest of the app uses. The error view's retry click also keys off R.ViewIds. Switch these references to R.id so view lookups and the retry tap resolve against the generated resource IDs consistently.

Right now RankWealthFragment's initViews calls findViewById with R.ViewIds.lv_ranking, R.ViewIds.loading_rank_list and R.ViewIds.error_rank_list. Its onClick also switches on v.getId() with a case for R.ViewIds.error_rank_list, and that case reloads via loadData(timeType). The sibling fragments RankListFragment and DrareDexRankFragment, and the backpack page-load helpers, use the same R.ViewIds pattern. The fix is to point every one of them at R.id, which is the generated ID class that layouts register into. I am not adding an alias or a wrapper. Those would keep a parallel naming path alive, and a plain rename keeps every call site aligned with the layout XML.

The switch case is the part to watch. A case label has to be a compile-time constant, so whether R.id fields are final in this module still needs a check. If this is a library module they may not be, and the switch would then need to become an if. The IDs themselves, lv_ranking, loading_rank_list and error_rank_list, have to exist in the layout. Other files that still reference R.ViewIds also need to move over. A test should inflate the fragment and check that listView, loadingView and errorView are non-null. It should also check that tapping errorView triggers loadData with the current timeType.